The message screen's view model still calls helpers that the rest of the app has moved away from. It uses the old lifecycle-binding call on its RxJava chains, the old toast helper, and an old way of turning the share id into the type text for the share-info request. The other view models and windows now use the shared base-class and utility names, so this screen has fallen behind and will probably not build. Bring it in line so it builds and behaves like its siblings: requests end with the screen's lifecycle, and failures still show a toast.

Today MessageVM loads five notification lists: replies, praise, likes, work comments and work-reply comments. It also loads share info. Each request gets the client from ApiClient.getInstance(), applies SchedulerTransformer().transformer(), and ties the chain to the lifecycle with `as`(provider()). Each one then subscribes through Destiny with a BaseCallBack. On failure, every callback shows ToastUtils.showToast(context, message) inside a context?.let guard. The list loads then call mNavigator.hideLoading(). loadShareInfo builds its first argument with AppConstants.wrapId(id).

The reason for the change is that the shared layer has been renamed, and this file is one of the callers left behind. WorkDetailsVM is moving from ApiClient.instance, applySchedulers() and autoDispose() to getInstance(), transformer() and bindLifecycle(). The new SubmitWorkVM is written against `as`(bindLifecycle()). It builds its type argument with AppConstants.CONFIG.getTypeText(system). ScoreTeacherWindow calls getShareInfo with AppConstants.CONFIG.getTypeText(...) as well. So BaseViewModel's lifecycle hook is now bindLifecycle(). CONFIG.getTypeText is the common way to turn a numeric value into the type text these endpoints take. MessageVM already uses getInstance() and transformer(), so only three names are out of step here: provider(), ToastUtils.showToast and AppConstants.wrapId.

I will do a straight rename and leave the flow alone. I could add a local provider() shim that forwards to bindLifecycle(), or keep wrapId as an alias. But every sibling calls the base-class name directly, and a shim would leave two spellings for the same thing. I also won't fold the six near-identical subscribe blocks into one helper while I'm here. The comments on the callbacks describe small per-call differences. One says showNotifies has to handle a case on the success path. Another notes that the share-info failure does not hide loading. A refactor would blur those differences, and that is a separate job from catching up with the renames.

A few details need care. getTypeText takes an Int?, and is elsewhere given a nullable score. Here loadShareInfo passes a plain Int id, so the call should type-check. I still need to check that getTypeText(id) gives the same text that wrapId(id) gave for the ids this screen sends. If it doesn't, the share request changes meaning without any error. For ToastUtils.show, I need to confirm it has a (Context, String) overload. The argument stays the nullable-captured context inside the let, as before. I should also check that bindLifecycle() returns a converter that `as` accepts for these observable types. SubmitWorkVM passes an explicit type to transformer<MyWorkBean>(). Here the call is transformer() without one, so inference has to carry through to the NotifyBean and TeacherPraiseBean callbacks.

Outside this file, any other view model or window still calling provider(), showToast or wrapId needs the same treatment. That probably includes callers not yet reached. Once they are all gone, the old names can be dropped from the base and util classes.

For tests, a build of this module is the first check. After that, a view-model test with a fake lifecycle should show that a pending list request is disposed when the owner is destroyed. A failed list load should show the message as a toast and call hideLoading once. A failed share-info load should show the toast too. Finally, loadShareInfo should pass getTypeText(id) for a known id, matching what ScoreTeacherWindow sends for the same value.